The account screen's privacy policy, contact us and follow us entries have no test showing that they open the right external links. A regression could quietly send users to a wrong or missing page. Add coverage that each entry opens its expected link.

The account screen has rows for the privacy policy, contact us and follow us. Each should launch an external link, and for follow us that happens through a bottom sheet that holds an Instagram button. Other tests in this class launch the app with TestApp.launch() and move to the preferences screen with preferences(activity), so I follow that pattern. Robolectric's shadow of the application records every started activity. Because launching and navigating may already have queued intents, I drain nextStartedActivity first. After that, each click can be matched to exactly one intent.

I check the dataString of each intent against the constants in Utils: requestPrivacyPolicyEnUrl, ksWhatsAppLink and ksInstagramLink. Using the constants keeps the test from hardcoding URLs. The privacy check assumes an English locale, which is probably the test default. The follow-us sheet shows up asynchronously, so I wait with TestApp.waitUntil until ShadowDialog's latest dialog contains instagramImageButton. Only then do I click it and assert on its link. No production code needs to change.